The view binding class for the registration screen has its private constructor signature and the `return new ActivityRegisterBinding(...)` call inside `bind` each written as one very long line. These lines run far past normal width, which makes the class hard to read and review and produces noisy horizontal scrolling. The wanted outcome is that both are wrapped across several lines, with continuation indentation, consistent with the other binding classes. Parameters, argument order and behavior stay exactly the same.

Right now `ActivityRegisterBinding` declares its private constructor with thirteen parameters on one line: the root `ConstraintLayout`, `btnRegister`, the five `EditText` fields, three `ImageView`s, `layoutEmailCode` and the two `TextView`s. The `bind` method ends its lookup block with a single-line `new ActivityRegisterBinding(...)` call that passes the casted root and every looked-up view. Nothing about these lines is wrong functionally. The issue is only their length. The same wrapping is being applied to `ActivityPlayHistoryBinding`, so this class should match that style.

My plan is to break the constructor signature at roughly line-width boundaries with a four-space continuation indent. That indent is also what the play-history binding uses, where breaks can fall between an annotation-plus-type and the parameter name. The constructor call gets a deeper continuation indent inside `bind`. I'm not reordering or regrouping the parameters, because the call site and the signature must line up positionally. Keeping the same sequence means the field assignments in the constructor body remain correct without edits. The `missingId` labeled break, the resource-name lookup and the `NullPointerException` message stay untouched.

The main risk is a typo while splitting: a dropped comma, a duplicated argument, or a name split mid-identifier. So I'll check that all thirteen parameters and arguments survive in order. No tests should change behavior. Compiling and inflating the registration screen confirms that `bind` still returns a populated binding. A missing view ID should still throw the same exception text.